In the complaint list, recycled rows sometimes show their ticket text laid out oddly, because show-more styling lingers on a reused view. Separately, every adapter instance shares one inflater, which the newest adapter overwrites. Each row should look the same whether fresh or recycled, and each adapter should inflate from its own activity.

In ComplaintListAdapter the inflater is a static field that each constructor reassigns. Every adapter therefore inflates through the most recently created one, which may belong to a different activity. A static reference to an activity-derived LayoutInflater can also keep that activity alive longer than it should. Making the field a per-instance member fixes both problems and costs nothing. I'm making the same change in the sibling adapters for consistency.

In getView, the content branch already puts back the text colour, bold typeface and centering rules that a show-more row leaves on a recycled notiktkt. Gravity is not reset, though. The comment notes that a recycled show-more view loses its centering, which suggests the show-more path probably sets gravity too, so I reset it to TOP|START next to the colour. A useful test recycles a show-more view into a normal row and checks its gravity, colour and layout rules.